On the rest/pause screens, resuming a paused countdown can leave more than one timer running at once, for example when continue is tapped twice or pause and continue happen within one tick. The countdown then advances too fast and finishes more than once. Resuming should always leave exactly one countdown running.

Right now the countdown is never stopped directly when paused. Each tick checks isPaused and isCanceled and cancels the timer itself. The continue handler clears both flags and starts a fresh CountDownTimer from timeRemaining, but it keeps no reference to the old one. If the old timer has not yet ticked after the pause, it sees the cleared flags and keeps going. The same happens if continue is tapped again, which adds one more anonymous timer each time. Both timers then update the same state, and both can reach onFinish.

I will hold the running timer in a field, countDownTimer, assign it at startup and on resume, and cancel the previous one just before creating its replacement. Calling cancel on a timer that has already cancelled itself should be harmless, and the null check covers the startup path. I am keeping the tick-based self-cancel as it is and only making resume cancel the previous timer first. The other Pause_*/P* screens repeat this pattern and need the same fix. A test should pause and resume within one 100 ms interval, then tap continue twice, and check that there is a single countdown and a single onFinish.